The student sign-up step that adds a member after reading the "DefaultGroupMessage" document is written against short, opaque names: an interface `a5.f_2` with a callback `c`, a snapshot type `v6.h`, and Firestore calls like `d()`, `b()`, `n()`, `h()` and `f()`. Nobody can tell what it does or check it against the Firebase docs. It should use the readable public Firebase and Play services task API and keep exactly the same behaviour.

Right now StudentMemberCreator implements `a5.f_2` and receives its result in `c(Object)`. It casts the result to `v6.h`, checks `a()` for existence and reads the welcome text with `e("message")`. It then builds a Member from the activity's name, prefs and the default group fields, and adds it to `parent.collection` through a chain of single-letter calls, passing StudentRegistrationHandler and DeepActivityFailureCallback as the success and failure callbacks. If the document is missing, it shows "An error occured. Please try again." and re-enables the inputs. The logic is fine. The problem is that the names say nothing.

I'm mapping each call to its public equivalent. The class becomes an `OnSuccessListener<Object>` with `onSuccess`, the snapshot becomes a `DocumentSnapshot`, and the calls become `exists()`, `getString`, `FirebaseFirestore.getInstance()`, `collection`, `add`, `addOnSuccessListener` and `addOnFailureListener`. I'm keeping `Object` as the type parameter and keeping the cast, rather than typing it as `DocumentSnapshot`. That matches how the sibling classes are being written, and StudentDefaultGroupLoader registers this class on a `get()` task. The comment that refers to `snapshot.a()` needs updating too.

Nothing else in the logic moves: the Member arguments, the user-facing message and its spelling, and the enableInputs path all stay as they are. StudentDefaultGroupLoader, TeacherMemberCreator and TeacherDefaultGroupLoader get the same treatment. StudentRegistrationHandler and DeepActivityFailureCallback probably need to become real listener types as well, and I still need to check them. A test should pin two cases. When the document exists, one `add` goes to `parent.collection` and StudentRegistrationHandler receives the message text. When it is missing, the error message appears, the inputs are re-enabled, and no write happens.